A new game starts with zero coins, so a player can't buy any upgrades before level 0. Level 0 has no mini-game, so there is no way to earn coins before needing them. New games should start with a coin balance big enough to buy level 0's upgrades, and the intro should count that balance up on screen. The level tests must still hold with a non-zero starting balance.

Once Stats starts coins at 250 instead of zero, several LevelTest cases break, because they assume a fresh game has no coins. caughtPlayerPaysFiftyCoinsToGoOn expects exactly 100 after the '1' cheat and 50 after paying to continue. cheatKeysChangeCoinsAndFinishTheLevel expects 100 after '1', '1', '3'. I don't want to hardcode 250 into these assertions. The real behaviour is relative: the cheat adds 100 and getting caught costs 50. So I read stats.coins right after play() and assert start + 100 and start + 50. That keeps the tests stable if the starting amount is tuned later. LevelEndTest needs the same start-relative treatment for its 6 + 3 reward.

caughtWithoutCoinsIsGameOverRetryOrQuit is the subtle one. It depended on zero coins to reach the game-over state, which is 6, instead of the pay-to-continue state, which is 23. With the new starting balance it would now take the paying path. So I set coins to 49 directly before catching the player. That pins the edge of the rule: one coin short of the 50 fee must still end the game. A balance of 0 would not show where that cut-off lies.